Logging calls across the notes app reach the default logger in more than one way. Some code uses `NoteLoggers.logger`, some uses getter-style accessors such as `getUntitledLogger()` and `getSpeechRecognizedLogger()`, and some uses short helpers like `d` and `i` where others pass a numeric level to `log`. The base activity's lifecycle and window-size logging goes through `NoteLoggers.logger`. Every call site should reach the default logger through the same untitled logger entry point, so the logging surface is consistent and easier to maintain. The logged messages, tags and levels must stay exactly as they are.

Right now `NoteBaseActivity` logs every lifecycle step through `NoteLoggers.logger.log(3, TAG, ...)`. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each with `$cpn`. It also logs the initial window width in `onCreate`, plus `onConfigurationChangedEfficiently` and `onWindowSizeClassChanged`. The problem isn't behaviour. The same default logger is reached by different names around the codebase, and this class still uses the `logger` name that is being folded into `untitledLogger`.

Here the fix is a straight rename of the receiver to `NoteLoggers.untitledLogger`, keeping `log(3, TAG, message)` as it is. I'm leaving level 3 and the message text alone. Any log filter or tooling keyed on these strings should then see no difference, and the base class's overridable hooks keep their signatures.

Some sibling files use the short forms. TodoListActivity converts `logger.i` into `log(4, ...)` and `logger.d` into `untitledLogger.debug`. AudioPlayNotificationService swaps `getUntitledLogger().e` for `untitledLogger.errorWithThrowable`. This class already uses the explicit `log(level, tag, msg)` form, so only the receiver changes and there is nothing to translate.

The same rename has to happen wherever `NoteLoggers.logger` or the getter accessors are still in use. That includes TodoBaseFragment, TodoListActivity, AudioPlayNotificationService, and probably other files not covered here. Once the old accessor goes away, any leftover caller becomes a compile error, so the build itself catches missed sites. I still need to check that `untitledLogger` reaches the same underlying sink as the old `logger`. If it uses a different tag prefix or threshold, the log output would quietly change.

A test should pin down two things. First, that lifecycle callbacks on a `NoteBaseActivity` subclass still send messages like "onCreate: …" and "onWindowSizeChanged: …" at level 3 under the same `TAG`. Second, that they now reach the untitled logger. That could be a fake logger or a captured sink, driving the activity through create, resume, pause and destroy and checking each entry's level, tag and text.